On the FOS account screen, tapping the header text (the logout control) or the apply button does not do what an agent expects. Logging out should end the agent's session: close the drawer, clear the stored login and employee details, open the FOS login in a fresh task, and close the account screen. The apply button should take the agent to the FOS reset-password flow. Today these taps are routed through generic tagged click handlers that belong to other screens, so neither action is dependable.

Right now FOSAccountActivity wires headerText to a CartClickListener built with the number 20, and applyButton to a TaggedClickListener built with 23. These are shared, number-keyed dispatchers. The cart one in particular looks like it belongs to the cart screen, and what those numbers mean is unclear. What the account screen actually needs is a logout and a route to password reset, and nothing in this activity spells either of those out. I want both wired directly here with lambdas. That also lets me drop the two listener imports.

For logout, I'll write a small logout() that does things in this order: close the drawer, call preferences.logoutClear() and clearEmployeeDetails(), then post FosAccountCoordinatorDestinations.FOS_LOGIN through locationTrackViewModel.setEventValue on coordinatorDestinations, and finish() last. Preferences have to be cleared before navigation so the login screen never sees a stale token. Navigation goes through the coordinator event rather than a direct startActivity, to match how the rest of the app moves between screens. Apply posts FOS_RESET_PASSWORD the same way. The coordinator probably already maps these destinations, but I still need to check that FOS_LOGIN starts with FLAG_ACTIVITY_CLEAR_TASK. A test should click header_text and assert three things: the next started activity is FOSLoginActivity, it carries the clear-task flag, and the FOS user token is empty afterwards.